The download fragment builds its list from the download manager's in-memory task list. The list is meant to show the stored download records, with the book and section columns of the okhttputils_server.db rows. It should read those stored records instead.

Today the fragment calls downloadManager.getAllTask() once in its setup and keeps that reference in downloadInfos. The existing comment says every later getDownLoad call and every item click reads this same list. So whatever getAllTask returns decides what the user sees. I want the list to come from the persisted rows in okhttputils_server.db, since that is where the book and section columns live. The manager's task list is probably not guaranteed to carry those columns or to contain every stored record. I will read the rows with new DownloadInfoDao(getActivity()).queryForAll() and keep the DownloadService manager for everything else.

I am keeping the fetch in the same place, so it still happens only once. That means a later change to the database will not show up in this fragment until it is rebuilt. Anything that compared entries by identity with the manager's task objects, such as deletes through the adapter's long-click listener, needs a look, because the entries are now separate DAO objects. queryForAll on an empty database should give an empty list, not null. A test should check that the fragment lists exactly the rows in the DAO, including their book and section values.